In SongAndDownloadItemContent.invoke, the Unit.INSTANCE result is cached in a local `unit` at the top of the method, far from the two branches that return it. Readers have to trace it back. Each branch should visibly return Unit.INSTANCE, and behaviour must stay exactly as it is.

At present invoke stores Unit.INSTANCE in a local `unit` before the switch. It sits among other locals such as mainViewModel, composerEmpty and modifier. It is used only as the return value at the end of each of the two switch branches, once after the composer.skipToGroupEnd() else-path and once in the default branch for the LazyItemScope case. Hoisting a singleton into a local adds no value, since Unit.INSTANCE is a static constant. It only makes the reader look back to see what `unit` is. I am tidying RepeatModeContent the same way, where the one-use `loopLabel` local is being inlined as the literal.

The fix is to drop the local and return Unit.INSTANCE directly in both branches. The other locals stay, because they carry real values and are probably used more than once. Nothing changes at runtime: the same singleton is returned on every path. I need to check that no other use of `unit` exists in the unseen middle of the method, or compilation breaks. Existing rendering tests should simply keep passing.